In the file-delete confirmation dialog of the Alertas class, the click handler copies the activity into a redundant local alias (actividadx) before using it. This adds noise and makes the code harder to read. Cleanup wanted: the handler should use the activity directly. Deleting comment or tramite attachments must keep working exactly as before.

On confirm, the onClick handler dismisses the dialog. It then declares `final Activity actividadx = actividad;` and uses that alias in three places. It reads the bearer token from the "LocktonUser" SharedPreferences. It also builds the URL through Utils.MURL for the QuitarArchivoComentario case (tipo == 1) and for the QuitarArchivoTramite case otherwise. The alias adds nothing. The anonymous listener already captures `actividad`, which must therefore be final or effectively final for this to compile. A second final copy is redundant.

I drop the alias and call `actividad` in all three places. Headers, params (Folio and idArchivo from J.GETTER), the Constants.BORRARARCHIVOS code and the `true` flag to inR.REQUEST_SSL stay exactly as they are. Before settling on this I need to check that `actividad` really is final or effectively final in the enclosing scope, for example a field or a final parameter. If it is reassigned anywhere, the capture would not compile. Behaviour should be identical. A quick check is to delete an attachment of each tipo and confirm that the correct endpoint is hit with the Authorization header filled in.